InstalledSoftware can only be built empty and then filled one setter at a time. Code that already holds the product name, version, build, home, hotfix and service-pack versions, type, machine name and TIBCO home should be able to create a complete record in one step.

Today InstalledSoftware has no constructor written out, so Java gives it a public no-argument one. Every caller creates an empty instance and calls the setters, such as setProductType. I want a constructor that takes productName, productVersion, productBuild, productHome, productHFVersion, productType, productSPVersion, machineName and tibcoHome and assigns each to its field.

Once any constructor is declared, the implicit no-argument one goes away. Existing callers that use new InstalledSoftware() would then break, and so might any framework that creates the bean by reflection, so I also have to declare an empty no-argument constructor. The fields bundle and description stay out of the new constructor and are still set through their setters. The nine parameters are all Strings, so arguments passed in the wrong order would still compile. The parameter order needs care at every call site. A test should build an instance with nine distinct values and check that each getter returns its own value. It should also check that the no-argument constructor still works.